The helper that opens the activity a screen just started, after checking it is the expected one, is copied into several test classes and borrowed across them (MyPhotosTest calls SaveTest's). There should be a single shared helper that every test uses, so the copies cannot drift apart.

Right now MyPhotosTest reaches into SaveTest.follow to open MyPhotosActivity and PreviewActivity. SaveTest, EditorTest, BlendTest and UnsplashTest each define an identical follow: take the next started intent from the shadow, assert its component class name matches the screen, then build and set up that activity with Robolectric. PoetryTest and SearchTest use a differently named next helper for the same job, and KeyboardTest borrows EditorTest.follow. Depending on another test class for a utility ties unrelated tests together, and the duplicates can quietly diverge.

The tests already share TestSupport for waitUntil and server, so follow belongs there, with the same intent lookup and assertion. I'll drop the private and package copies, point MyPhotosTest's two call sites and KeyboardTest's at TestSupport.follow, and static-import it elsewhere. PoetryTest's next probably goes too, so SearchTest should switch to follow; that needs a check. The behaviour should not change, so the existing navigation tests should still pass.